The exact-duplicate search reports files as copies when they are not. Two files of the same size that differ only in a couple of non-UTF-8 bytes near the start, or only in their last bytes, are treated as identical. Separate sets of true copies that happen to share a size are also merged into one group. Exact search should group only files whose sampled bytes really match, and each distinct set of copies should stay its own group. Otherwise users may delete files that are not copies.

`isSameContent` reads three segments from each file and currently compares `segment1File1 == segment1File2` and the other two pairs. Judging by the names, these are values built from the raw buffers, probably strings. If the bytes are decoded as text, two different invalid UTF-8 bytes such as 0x80 and 0x81 can become the same replacement character and compare equal. Comparing `buffer1`/`buffer5`, `buffer2`/`buffer6` and `buffer3`/`buffer7` with `contentEquals` checks the bytes themselves.

The last segment has a second problem. `IOUtils.skip` moves forward from the current position, and the stream has already been read through the earlier segments. So skipping `length - 512` most likely goes past the end, and a difference in the tail is never seen. I will change the skip to `length - length/2 - 1280`, which should account for what has already been read so the read lands on the final 512 bytes. I still need to check this against the earlier reads and skips.

In `findExactDuplicates`, the group key is simply the file length. Two unrelated pairs of the same size therefore end up in one list. I want each match to join a group that already contains either of its files, found with `containsPath`. If there is none, it starts a new group under `sizeKey`, or under `"$sizeKey-$i"` when that key is taken. The original-flag logic stays per group, and I will update its comment to match.

The test should cover three things. Four 4000-byte files differing only at byte 10 (0x80 versus 0x81) or at byte 3990 must give no groups. Two pairs of four-byte copies must give two groups of two, and each group must hold files with the same leading name letter.